The repair detail screen passes its property keys for the comment field, the send button and the delete-report button as PropertyKeys.key16, key17 and key18. Those numbered names say nothing about which control each key belongs to, so the screen is hard to read and easy to miswire. Each key should carry a name that says which control it is for, and the screen should behave as it does now.

In RepairDetailScreen three composable calls each take a key from PropertyKeys. The comment text field (I1_2.a, which gets the draft string and its onValueChange setter) takes key16. The save button (X1_2.h, with the remembered onSave and enabled while P3.f_2.B0 is false for the draft) takes key17. The delete button (X1_2.k with onDelete) takes key18. Nothing is broken at runtime. The trouble is that someone reading the code has to find out separately which key belongs to which control. Work elsewhere already gives names to keys used by the dialogs, such as ExtraPropertyKeys.joinButton and saveDialogButton. I want this screen to use names in the same style: commentAction, sendAction and deleteReportButton.

I only swap the references. The arguments, flags and bitmasks around them stay as they are, so layout and behaviour don't change. The renaming itself happens in PropertyKeys. Every other user of key16, key17 and key18 needs a search and has to be updated too, or the build breaks. I don't add aliases, because keeping both names would bring back the ambiguity. I also need to check that each new name points to the same value the old numbered key held, since the pairing here is the whole point. A test should confirm that the comment field, the send button and the delete button still show the same text or icon as before.